The HTTP client factory is hard to read and maintain because it is written against types and methods with unclear names (x_2, a_2, z_2, c, H, b). I want it expressed directly in the OkHttp API, with behaviour unchanged: a new client per call, 120-second connect and read timeouts, and the fixed User-Agent header on every request.

Right now httpClient() returns an x_2 built through x_2.a_2. It calls c and H with 120 seconds each, then registers a lambda over v_2.a_2. That lambda takes the request via chain.b(), rebuilds it with h().b(USER_AGENT_KEY, USER_AGENT_VALUE).a(), passes it on with chain.a(...), and finishes with .b(). Behaviourally this is OkHttp: c is the connect timeout, H the read timeout, the lambda an interceptor, and the chain calls are request, newBuilder, header, build and proceed. None of that is visible from the names, so I'm rewriting it with OkHttpClient.Builder, Interceptor.Chain and Request. I'm not wrapping the unclear names in aliases, because that would just add another layer to decode.

Behaviour must stay identical. header() replaces any existing User-Agent rather than appending a second one, and each call still builds a fresh client, with sharing left to the @Singleton scoping in NetworkModule. The return type changes, so ServerRequestImpl, its factory, NetworkModule and the provider factory have to move to the same types together. A test should assert that both timeouts are 120 seconds, that an outgoing request carries exactly one User-Agent equal to USER_AGENT_VALUE even if one was already set, and that two calls return distinct instances.